Our Timber logging calls across the alarm and consent code pass an empty `new Object[0]` varargs array along with each message. It is noise that makes the log lines harder to read. The calls should pass just the message, with logging output unchanged.

In EditShieldListener, `reload` logs "reload" and then the "alarm id: …" string through `timber.Timber.i(message, new Object[0])`. The same pattern appears throughout the codebase. In a few places, such as AlarmWarningNotifier and MissedAlarmTimer, a local `Object[]` is declared just to hold the empty arguments. Timber's `i`, `d` and `e` take a message plus varargs, so an explicit empty array means the same thing as leaving the arguments out. The array adds nothing and only clutters the calls.

I'll drop the empty array and call `Timber.i(message)` directly in both spots in `reload`. I'll do the same in the sibling classes so the style stays consistent, and remove the now-unused local arrays. The level of each call stays the same. The messages also stay the same, including the concatenated "alarm id: " + alarmExpiryTime. There is no formatting edge case here, because the strings carry no format arguments either way. A test only needs to confirm that the logged text and level are unchanged.